The ad fragment's WebView callbacks for interstitial show, banner show and reward-video completion build their JavaScript calls by concatenating an empty string between quote fragments. This is noisy and harder to read. The calls should be written plainly, with identical behaviour for the page.

In AdFragmnet, onZjAdShow for the interstitial and banner ads and onZjAdVideoComplete for the reward video each call loadUrl on the webview. The URL is assembled as a prefix ending in an opening single quote, plus an empty string literal, plus a closing quote and parenthesis. The result is always the handler called with an empty quoted argument, for example interstitialAdHandler(''). The concatenation adds nothing and hides that fact. It probably lingers from a time when a real value was passed. Writing each URL as one literal makes the empty argument explicit.

I am not moving to string templates here, because there is no value to interpolate. The neighbouring cleanup in AdView, which inlines the Gson instance before passing JSON to getSystemInfo, is the same kind of tidy-up. The resulting strings for interstitialAdHandler, bannerAdHandler and rewardVideoHandler must stay byte-for-byte identical. Any check should confirm that each loaded URL still ends in the handler name followed by ('').